The account security screen still casts every `findViewById` result by hand to EditText, Button or TextView. These casts are redundant on current Android SDKs and lint flags them. I want them gone so the setup code reads cleanly and the screen behaves exactly as before.

Right now onCreate in ParentAccountSecurityActivity looks up the old and new password fields, the submit button and the cancel text view with findViewById. It wraps each result in an explicit cast such as (EditText) or (Button). Newer SDK versions declare findViewById as generic, returning the type the receiving variable expects. That makes these casts pure noise, and the IDE reports them as redundant. The fix is to drop the four casts and let type inference assign oldPasswordInput, newPasswordInput, submitButton and cancelView directly. I'm not switching to view binding or a helper method. That would be a bigger refactor than this cleanup needs.

One edge case to check is that the project's compileSdk actually exposes the generic signature. I also need BaseActivity not to shadow findViewById with a non-generic override. Otherwise the assignments won't compile. Behaviour shouldn't change, because the resource IDs and the listener wiring stay the same. A quick check should confirm the activity still compiles and that tapping submit and cancel works as before.